Calling toString on a RoteiroRotina whose rotina has not been set throws a NullPointerException. This breaks logging and debugging of partly built or freshly loaded objects. The string output should work whether or not a rotina is set, and show the missing rotina as null.

In RoteiroRotina.toString, the builder appends each related entity by its id. Roteiro, modeloPesquisa and pesquisa are already guarded: if the reference is non-null its getId() is used, otherwise the null itself is appended. Rotina is the exception. It calls rotina.getId() directly, so any instance without a rotina fails inside toString. That is a bad place to fail, because loggers, debuggers and exception messages call it implicitly, often while an object is only partly filled.

The fix is the same ternary pattern the neighbouring fields use, so a missing rotina prints as "null" and the format stays the same. I could use Objects or a helper method instead, but matching the existing style keeps the method consistent. The fields further down the builder still need a look for the same unguarded pattern. A test should build a RoteiroRotina with rotina left null, check that toString does not throw and that it contains "rotina=null", and check that the id still appears when a rotina is set.